The media tab of a vistoria has no test for the journey where a second extra photo is added. When a vistoria is started the way a user starts it, from the start screen with modality 1, whose media include "Fotos extras", tapping "Extra" on the media tab should add a row "2 - Fotos extras" at the end of the list, with its capture button visible. The row numbering and the capture affordance can regress without anyone noticing, so this J21 behaviour needs to be pinned down on a vistoria that has gone through the real start flow.

The media tab tests in VistoriaMidiaFragmentTest cover photo and video capture and the video editor, but nothing exercises the Extra button. A meaningful check needs a vistoria whose modality actually lists "Fotos extras". A hand-built vistoria would only reflect what I put into it. It would not show what the start screen produces, so I want the test to go through the real J17 flow: an activated, logged-in device with GPS preferences set, what the facial enrolment leaves on disk, the update done, and the seed's modalities loaded.

That setup currently lives inside VistoriaIniciarTest's setUp, and the form-filling steps live there too. Copying them a third time is the wrong move, because VistoriaOsFragmentTest also needs a prepared device. So I move the preparation and the form steps into a shared InicioDeVistoria object in the vistoriaIniciar test package, with preparar, formulario and iniciar. The other test classes then call it instead of repeating the steps. In this class the test only has to prepare the device, fill the form with type 2, position 1, a key, a plate and a renavam, and hand the resulting intent to ActivityVistoria.

The test then moves the ViewPager to index 2, which is probably the media tab, idles the main looper, and clicks btnExtra. The new row is the adapter's last item, and it may be off screen. Before asking for its view holder, I scroll to that position and measure and lay out the RecyclerView at 1080x1920 so the holder exists. The assertions fix the exact label "2 - Fotos extras" in txtIdentificacao and that btnImgCapturar is VISIBLE. Together these check that the numbering continues from the existing extra photo and that the new row is ready for capture.